The paged lists have an unpinned flaw. When loading the next page fails and the user taps the footer to retry, the retry does not fetch the same page again. Rows reached by position can also map to the wrong item while a list reloads. I want tests across the waybill, shipment and vehicle-source lists to drive "page fails, then retry" the same way, so these faults stay fixed.

The vehicle-source test in CarSourceJobTest drives the scenario inline. Inside offline it scrolls to the last adapter position, idles the main looper for 100 ms, and waits until the adapter's loadMoreModule reports LoadMoreStatus.Fail. Then it taps that row with clickRow. The new waybill and shipment tests need exactly that sequence on several tabs, so I am lifting it into JobTest, next to offline and waitUntil. The shared version works from the RecyclerView alone: it reaches the BaseQuickAdapter through a cast, because the callers hold pages and lists rather than typed adapters.

I take the footer index once, before going offline, because itemCount can change afterwards. After coming back online I scroll to the footer again and wait until a view holder exists at that position before calling performClick. I do that rather than rely on the fixed 100 ms idle, since the failed footer may not be laid out yet. The tests should pin down that after retry each list reaches its full count, and the shipment test also checks that the first tab has the right order. That catches fragments whose page counter skipped ahead on failure; OfferFragment and UnClaimFragment now decrement page while loading.